Several navigation routes no longer line up with the rest of the app. The route content casts the composer and the remembered back, done, open and saved callbacks to types the screens do not accept. It also calls the receipt entry screen, the color category screen and the dashboard empty-state icon by names that do not match their current declarations. As a result the routes do not compile against the screens they open. The receipt-result, sale-return, receipt entry and color category routes and the empty reports dashboard should build and behave exactly as before, with the same back and completion navigation.

Each composable route case in RouteContent does the same thing. It casts its third argument to ComposeContext and reads the "id" argument from the checked bundle. It opens a group with a fixed key and remembers one or two callbacks built from the navigator. It casts those callbacks to NoArgCallback or OneArgCallback and passes everything to a screen function. The screens are showReceiveResultDialog, saleReturnEntryScreen, showReceiptEntry and colorCategoryForm. Separately, the reports case shows an EmptyState with ColorCategoryKt.dashboardIcon() when there is no cash section and the ordered list is empty.

The problem is that these names do not match the signatures the screens take. The composer the screens expect is M.p_2. The no-argument callbacks are V1.a_2 and the one-argument saved callback is V1.c_2. The receipt entry screen is reachable as ComponentsKt.renderState and the color category screen as ColorCategoryKt.ColorCategoryDialog. The dashboard icon comes from symbols.SymbolIcons.dashboard(). The short names are unclear, but they are what the callees declare. ScreenLambda is moving its composer casts to M.p_2 in the same way, so this is a project-wide alignment rather than a local oddity.

I could add alias interfaces or thin wrapper functions under the old names. That would leave two names for the same thing, and every remembered value would still have to satisfy the real type at the call. So I would rather point the casts and calls straight at what the screens declare. One thing still needs a look: RouteAction, RouteArgAction, RouteIdAction and ScreenAction must actually implement V1.a_2 or V1.c_2. The casts are unchecked until run time, and a mismatch would surface only when the route opens.

The remember logic has to stay exactly as it is. The comments say the slots are read by position, so the two rememberedValue reads inside each group must stay in order, or one callback would pair with the other's stored value. In the receipt entry route, the non-short-circuit | must stay. That keeps changedInt(id) running on every pass, so onOpen is rebuilt whenever the id changes. The group keys passed to startGroup and nextGroupChanged must not change. The RouteAction and ScreenAction codes (13, 14, 23, 26, 15, 16) must not change either, since they pick which navigation each callback does. The id fallback of 0 when arguments are null stays. So does the nullable Integer id in the color category case.

The EmptyState call keeps its Indonesian title and body text and the trailing 54 and 20 arguments. Only the icon source moves. The other ScreenLambda cases follow the same pattern. Its case 7 still casts to Composer while calling customersScreen, which probably needs checking for consistency with the M.p_2 casts around it. The files not shown here may hold more call sites using the old callback or composer names, and they need the same treatment.

The first test is that the module compiles. Beyond that, a test should open each affected route with an id and confirm the right screen receives it. Back should invoke the navigator action for that route, and done or saved should invoke the second action. Recomposing the receipt entry route with a different id should rebuild onOpen with the new id. Recomposing with the same id should reuse the remembered instance. The reports screen with no cash and no ordered items should still render the empty state with the dashboard icon.